Some local identifiers are misspelled: the tip-rotation Runnable in GameActivity is named "waite_run". The same typo appears elsewhere, along with a start guard flag spelled "stared". These read as mistakes and slow down anyone reading the code. The names should be spelled correctly, with no change in behavior.

In GameActivity's tip logic, I build a Runnable called waite_run that calls setGameTip. I post it to tipHandler with a 3000 ms delay. The click listener on game_tip_text_lay removes that same callback before calling setGameTip itself. The name appears three times: the declaration, the postDelayed call, and the removeCallbacks call. All three must be renamed together to wait_run, or the anonymous listener will refer to a variable that no longer exists. Behavior stays the same, because removeCallbacks still receives the exact instance that was posted.

The same misspelling is in MainActivity.showError, and I rename it there too. PVEMatchManager has a similar typo, the guard field "stared", which I change to "started" in its declaration and in both singlePlay and goNext. It is package-private, so I still need to search the rest of the project for other uses. No new test is needed; a successful compile is the real check.